The auto stock screener's grade and valuation filters drop matching stocks. When "buy", "sell", or the low or high revaluation box is checked, a stock tagged with the second code of the pair is found only if that code is the last thing in its tag field. Stocks with that code anywhere else in the field never appear. Each filter should match its codes wherever they sit in the field, so the results are complete.

In StockAutoChooseAct, the click handler builds a where-clause fragment in `key` and hands it to StockChooseResultAct. The buy, sell, revaluationLow and revaluationHigh branches each add an OR of two LIKE tests on x. The first code of each pair ends with a trailing %, as in '%s40011%'. The second has only a leading %, as in '%s40012'. Under LIKE semantics that second test matches only when x ends with the code, so stocks whose field holds s40012, s40015, s40018 or s40020 followed by other codes are filtered out. That is a plain typo.

The fix is to put the trailing % on each second pattern so both halves of every OR are substring tests. I am leaving the clause shape, the AND between independent grade boxes and the if/else between the revaluation options alone. The "normal" grade and institution branches are not in this set of edits and probably deserve a look for the same slip. A test should store x with the second code mid-string, for example followed by another code, and assert that the row is returned for each of the four filters.